The helper classes around WhyNotFoundActivity use meaningless parameter names such as arg0, arg1 and whyNotFoundActivity1. These names hide what the page indicator listener and the pager adapter are working with, which makes the code hard to read and to maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

PageIndicatorListener keeps the owning WhyNotFoundActivity in a field but takes it through a parameter called whyNotFoundActivity1. Its OnPageChangeListener callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected page index. When it is 0, the first dot is set to dian2 and the second to dian1; when it is 1, the images are swapped. I will rename the parameters to match the ViewPager callback signatures: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The constructor parameter becomes activity, which matches the field, so the this.activity assignment stays correct. Only names change; the branches and the drawables stay the same.

I will give the same treatment to FinishClickListener2 and GuidePagerAdapter. In GuidePagerAdapter, isViewFromObject takes view and object, and the explicit super() call goes, since it does nothing. Other helpers probably need the same review. No new test is needed. A check that selecting each page still sets the dots as before would pin the behaviour down.